Event handlers in the Dead Eye mod currently register themselves through class-level auto-subscription annotations spread across many classes. Registration should be driven explicitly from one place, so it is easy to see what is hooked up, and on which bus and side. In the same pass, the hit-recording path should compare the player's unlocked tier, not the current tier, so that tier-up detection reflects actual progression.

Today DeadEyeEvents, DeadEyeCommands, EagleEyeManager, DeadEyeVolleyManager, DeadEyeHomingManager, the client class, and the MOD-bus classes for capabilities and client key mappings each carry a class-level auto-subscriber annotation. Some of these name the mod id through a constant and others use the literal "tacz_deadeye". I am dropping those annotations so the handlers get wired explicitly, probably from the mod's constructor. The part I must get right is the split: the capability and client key-mapping handlers go on the MOD bus, and the client classes are registered only on the client dist. I still need to check the registration site so no handler is dropped or registered twice. A leftover unused Mod import is harmless.

In recordHit, the tier is read before and after the hit to detect a tier increase. Right now it reads data.getTier(). I am switching it to data.getUnlockedTier(), which returns the compat DeadEyeTier, so I refer to that type by its full name. Tests should confirm that a hit which crosses a threshold still triggers the tier-up branch, and that every hit still syncs.